The directory listing handler spells out its content types ("text/plain", "application/json", "text/xml", "text/html") and its query keywords ("json", "xml", "gzip", "tar", "tgz", "zip") as string literals scattered through the code. Other parts of the server probably have to recognise the same keywords and types, so a typo or a later rename in one place would quietly break links or format selection. As part of a wider tidy-up, the handler should use the project's shared names for these values. Listings, links and response types must stay exactly as they are now.

Today the handler builds every response with hardcoded strings. The forbidden branch returns an HttpResponse typed "text/plain". The JSON listing sends an "application/json" header, the XML listing "text/xml", and the HTML listing "text/html". In the HTML path the chosen format depends on two checks: whether the configured DIR_INDEX_FORMAT list, split on commas and whitespace, contains "json" or "xml", and whether the request params contain the same key. The HTML output then links each file with a "?gzip" suffix when FILE_COMPRESSION is exactly "true", and offers directory downloads through "?tar", "?tgz" and "?zip" links, where the same word is used both as the query key and as the visible link text.

The problem is duplication. These keywords are really a contract. The archive and compression logic elsewhere probably looks for the same parameter names, and the content types are probably shared with other handlers. The class already implements KwsConstants, so that is the natural home for the keyword names. I still need to confirm that JSON, XML, GZIP, TAR, TGZ and ZIP are defined there, and that each one holds exactly the lowercase literal it replaces. For the content types I would use the MimeType class, after confirming that MIME_PLAINTEXT, MIME_JSON, MIME_XML and MIME_HTML match today's strings character for character.

I could make this handler define its own private constants, but that only moves the duplication into a new place. Referring to the shared definitions is the point of the exercise. The same sweep is also tidying other files: it drops unused byte counters in the archiver, redundant "" + concatenations, a pointless assignment in decodeParams, and a magic offset in the SSI processor. This change should stay equally behaviour-neutral. It must not touch charset handling, header layout, or the order of the format checks.

A few edge cases need care. In the gzip link, only the query part should go through the constant. The visible "gzip" anchor text can stay literal, because it is display text, although keeping it tied to the key would also be harmless. For tar, tgz and zip, both the href key and the label currently use the same word. Using the constant in both places keeps them identical. Format matching uses List.contains and Map.containsKey, which are exact and case-sensitive. If a constant were uppercase or differed in any way, a configured "json" format would stop matching, so the constant values matter more than they first appear to.

Nothing outside this file has to change for this piece, provided the constants already exist. I need to add the MimeType import. The KwsConstants names need no import, because they come in through the implemented interface. The XML and JSON serializers keep their own output. Only the argument to sendHeader changes.

A test should pin down the observable contract. Requesting a directory with ?json should give content type application/json, and ?xml should give text/xml, each only when the format is enabled in config. A plain request should give text/html. With DIR_INDEX set to "false" the response should be a 403 with text/plain. In the HTML body, file links should end in ?gzip when compression is "true". The download row should contain ?tar, ?tgz and ?zip hrefs with matching labels. Those assertions would catch any drift between the constants and the old literals.